When the group-buy details screen (RecomType01DetailsActivity) lists open groups, each group shows a countdown to its expiry that refreshes every second. After the user leaves the screen, that countdown keeps ticking. The list is redrawn for a view that no longer exists, and the timer holds on to the closed screen. The countdown should run only while the details are showing and should stop for good once the screen is destroyed. A test should pin this down so the timer does not quietly outlive the screen again.

The details activity puts an AutoPollAdapter on binding.rvRecycleView, which is an AutoPollRecyclerView. The adapter runs a periodic timer that notifies the list once per tick so each open group's remaining time redraws. The adapter already has a stopTimer() that clears its field, so repeated calls do nothing. As far as I can tell, nothing calls it when the screen closes. The subscription therefore keeps emitting on the computation scheduler after onDestroy, calling notifyDataSetChanged on an adapter whose view is gone.

I could stop the timer directly from the activity's onDestroy by reaching into the adapter. I would rather tie it to the adapter's own lifecycle. Overriding onDetachedFromRecyclerView to call stopTimer means any detachment ends the ticking, whether the adapter is replaced or removed from the list. The activity then only needs to detach it. In onDestroy I set the list's adapter to null before super.onDestroy(), while binding is still valid. That detaches the adapter, and the countdown stops without the activity knowing about the timer. Because stopTimer is idempotent, a later re-attach-and-detach or an extra call is harmless. One edge case still needs a look: whether the timer restarts when the adapter is attached again. For this screen that does not happen after destroy.

The test has to control time, so it routes the computation scheduler through RxJavaPlugins to a TestScheduler. It resets the handler in a finally block so other tests are not affected. It seeds one groupon for goods 5103 that expires two hours from now, logs in, and opens the details with typeId 2. It then finds the AutoPollRecyclerView's adapter and checks that it has exactly one item.

The test registers an AdapterDataObserver that counts onChanged calls. Advancing the clock one second should produce exactly one redraw, which proves the countdown actually runs. The test then runs the controller through pause, stop and destroy, and advances the clock three more seconds. The count must stay at one. Without the fix it would climb with each tick after destroy. This pins down both halves of the behaviour: the countdown ticks while the screen is shown and stops once it is closed.